In ChatInputView, the overrides for onMessage, onButtonClick and onValue, along with the private sendText helper, all name their text parameter `str`. Inside sendText there is also a terse local `s` built by calling a redundant `.toString()` on a String. The names say nothing about what each value carries, so the send path is harder to read and review. We want clear, descriptive names and no redundant call. Sending, trimming, profanity filtering and field-clearing behaviour must stay exactly as they are.

Right now every interface callback that forwards picked text (onMessage, onButtonClick, onValue) takes a parameter called `str` and passes it to sendText(str, true). sendText trims the input, then calls `.toString()` on what is already a String and stores the result in a local `s`, which it hands to MessageProfinityHelper.filterProfanity. The `.toString()` does nothing, and none of these names tell a reader what the value is. I'll rename each parameter to match its role: `message` in onMessage, `textToSend` in onButtonClick, `value` in onValue, and `text` in sendText. The local becomes `trimmed` and loses the redundant `.toString()`.

Kotlin allows an override to use different parameter names from the interface it implements. The cost is a compiler warning on each such override, whether or not any caller passes named arguments. Those interfaces probably live elsewhere, so I still need to check whether any caller uses named arguments against these overrides. Everything else stays as it is: the empty check `text.trim().length > 0 || isHistory`, the history flag, and the clearing of inputField and resetting of inputType on non-history sends. Existing tests should keep passing unchanged. A useful one would pin down that a history send leaves the typed text in place, and that a user send trims, filters and clears the field.